The server now describes each activity by its brands and categories, but the activity introduction screen still fills its two list sections from the older tag and feature data. For an activity that has brands and categories, those sections come up empty or hidden. The not-started page and the seller's activity page have the same gap. Buyers should see an activity's brands and then its categories, one entry per line, wherever the activity is shown, so they can tell what an activity offers before opening it.

In bindGoods, the introduction sets the title and cover image, then reads goodsActivity.tags. If that array is not null, it builds one single-line, ellipsized TextView per entry. If it is null, it hides tagsTitle and tagsContainer. A second loop walks goodsActivity.features and gives each entry a compound icon that cycles firstIcon, secondIcon, thirdIcon by index. The server data now arrives as brands and categories, so the old fields are probably never filled in. The first section then falls into its hidden branch, and the second loop adds nothing.

I could have the model copy brands into tags and categories into features and leave the screens alone. But the detail model is dropping highlights and features altogether, and the not-started fragment and SPBuyerNotSartActivityDetail each used a different pair of the old names. Reading brands and categories by name on all three screens gives them one shared meaning. So bindGoods reads brands in the first section and categories in the second, and the header comment changes to match. Layout, text styling, the null check that hides the first section, and the three-way icon cycle all stay as they are. Any other readers of highlights or features still need a look, because highlights and features are leaving the model.

A test should go through the real navigation to each screen with server answers that carry brands and categories. On the introduction it should check that the brand entries appear first and the category entries after them, in server order. The not-started page should show the same order. The seller's page should show brands before categories too.